On the goods search page, a pull-to-refresh on the results list reloads the data, but the refresh spinner never goes away. It keeps spinning after the new first page arrives, and also after a failed request. The spinner should stop as soon as the answer comes back, whether it succeeds or fails, so users can see that the refresh is finished and can pull again.

In GoodsSearchFragment, the success observer for data and the error callback both set hasNextPage and update the HotGoodsAdapter, but neither one tells srlDataList that the refresh is over. SmartRefreshLayout stays in its refreshing state until finishRefresh is called, so the header keeps spinning. I'll call srlDataList.finishRefresh(true) inside the binding block of the data observer and finishRefresh(false) inside the error callback's binding block. That way the spinner stops no matter which path the request takes. Those calls probably also run for load-more responses. I expect finishRefresh to do nothing when the layout isn't refreshing, but that needs a check.

The existing SearchJobsTest doesn't reach this bug. It pulls mRefreshListener out by reflection and calls onRefresh directly, so the layout never enters the refreshing state. I'll change the test to call autoRefresh() on srlDataList instead. It should wait until the state is RefreshState.Refreshing, then wait until pageNum is 2 and the state is back to RefreshState.None, and finally assert that the list still holds 20 items. That checks the real pull gesture and that the spinner stops when the answer arrives.